On the message list screen, switching between the three message tabs leaves the previous tab's messages on screen until the new ones load. When the network is unavailable, a pull-to-refresh gesture never stops its spinner. The list should clear at once on a tab switch, and the refresh should always finish.

When a tab is tapped, the click handler sets `type` to 0, 1 or 2, resets `page` to 1, and calls `messages.clear()`. It then shows the "正在加载" dialog and calls `loadMessages()`. The backing list is emptied, but the adapter is never told. So the ListView keeps drawing stale rows, or could even try to read positions that no longer exist, until the load result arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the data immediately. Doing it in all three branches is simpler than trying to rely on the later load callback, which may never succeed.

In `loadMessages()`, the no-connection branch shows a toast and dismisses the progress dialog. It does not end the pull-to-refresh state, so a pull gesture started offline spins forever. I'll call `pullToRefreshListView.onRefreshComplete()` there as well. A test should switch tabs and check that the list is empty before the load returns. It should also pull to refresh offline and check that the refresh indicator stops.